FeedView cannot be created the way the platform bridges and the example app expect: through a builder that takes a context and builds the view. The feed style also goes through its own separate parsing path instead of the shared style parser. The feed should be constructible like the other widgets and styled the same way.

Today FeedView only has its direct constructor taking a Context. The bridges, the example app's new feed step and the new FeedViewTest all call new FeedView.Builder(context).build(), so I'll add a small static Builder. It holds the context and delegates to the existing constructor. That keeps construction in one place rather than duplicating the ContentLogicLoader setup. When the style response arrives, FeedView calls AssetUtil.parseStyleAsync with StyleType.FEED_STYLE. AssetUtil's shared parser now applies a "feed" section by calling FeedFamilyViewDialog.parseFamilyFeed, alongside global, interstitial and banner. So I'll switch to parseStylesAsync, which takes no type, and let the section found in the JSON decide what gets applied. The parse listener and the tryLock guard on raceConditionLock stay as they are.

FeedFamilyViewDialog now lives in com.dorlebex.sdk.api, the same package as FeedView, so the ui_views.feed_view import has to go. Other callers of the old package path probably need a look too. The tests should pin down several things. Starting from an uninitialised SDK with no stored feed style, the feed dialog shows with items after initialisation. The listeners hear onViewReady, onReadyToShow and onDismissView. A FeedButton's feed works on a fresh screen.